On the message list screen, pulling the list down does nothing. The pull-down gesture plays out visually, but no new data arrives. If a member places another order while the order-messages list is open, its message stays hidden until the screen is left and reopened. Pulling down should fetch the messages again so the new ones appear. This matters because members expect pull-to-refresh to work on a list that shows a pull area. It also needs a test: a member with one order message places a second order, pulls the list down, and sees two messages.

The presenter for the message list already has a refresh listener, refreshListenerAdapter, which is probably meant to reload data on pull and then close the refresh layout through refreshListenerAdapterClose. Nothing hands that listener to the twinkling refresh layout in MessageListActivity, though. onCreate runs initView and initRecyclerview, builds the presenter, calls init with the intent and initData, and never connects trefreshlayout to any listener. The pull gesture is therefore dispatched to nobody. The fix is to expose the presenter's listener through a getRefreshListener accessor and set it on trefreshlayout right after the presenter is constructed. It has to go there because the presenter doesn't exist any earlier.

An alternative is to write a fresh listener inside the activity that calls presenter.initData. That would duplicate logic the presenter already holds, and it would probably skip the close call. The layout could then be left spinning. Reusing the existing adapter keeps refresh behaviour and closing in one place. I still need to check what the adapter's onRefresh does for the current mesType, and that it replaces the list instead of appending, so a refresh doesn't double the rows.

For the test, I log in a member, place one order, and open MessageListActivity with mesType 2. I wait for the adapter behind R.id.recyclerview to hold a single row, then place a second order. I drive a real drag on R.id.trefreshlayout using synthetic down, move, move and up events, so the test exercises the wiring itself rather than calling the listener directly. The move offsets need to be large enough to pass the layout's refresh threshold. After the drag, the adapter should reach exactly two rows: one more than before, and not duplicated.